In the driver pick-up order list, ticking a product's checkbox does not stick: when the list scrolls and a row is rebound, its stored checked state is wiped and the checkbox can show a stale value from a recycled view. Rows should keep and show the state the driver set.

Right now onBindViewHolder writes false into checkList for the position on every bind. Scrolling a row off screen and back therefore erases whatever the driver ticked. The checkbox widget is never set from the map, so a recycled holder keeps whatever it showed for its last row. On top of that, the old listener stays attached during bind, so any change made to the checkbox while binding fires it with the wrong position. The fix is to default only unseen positions to false with the elvis operator, leaving stored values alone. Then I detach the listener, bind the item, set isChecked from checkList, and reattach the listener.

The order matters. If I set isChecked before nulling the listener, the previous row's listener would write into the wrong entry and fire the callback. The listener still closes over the bound position, as it does today. A test should tick a row, scroll it away and back, and expect it still ticked. A recycled view should show unchecked for a row the driver never touched.